Callers of DialogABC pass its parameters under many different names. This file uses desc, buttons, dialogBtnClicked and dialogClosed, and other screens use names like text, labels, onButtonClicked or dismissRequest. Every call site should use the component's one agreed set of parameter names so the dialog call compiles and reads the same everywhere.

CategoryPills opens the erotica notice through DialogABC. It passes the body as desc, the button labels as buttons, the click handler as dialogBtnClicked and the dismiss handler as dialogClosed. Other callers use other names for the same slots. PreOrderBookUseCase uses text, onButtonClicked and onDismissRequest. LoginFragment uses labels and actions. CurrentListensUI uses dismissRequest and injectedOnClick. The component is being settled on title, message, buttonTextList, onButtonClick and onDismiss, so this call has to move to those names too.

I rename only the named arguments and keep the arguments themselves. The OK-then-Back order stays, so index 0 still means confirm and sends null when the category is already selected. Both the click and the dismiss path still set eroticaDialog.first back to false. The other DialogABC and DialogLoadingABC callers need the same treatment, which is happening alongside this. A compile of every call site is the real check, along with a test that tapping OK on the selected category clears the selection and that Back closes the dialog.